The ad helper code reads awkwardly. It has an index-driven while loop over the test device list, a throwaway local created just to call show(), and vague parameter names like paramActivity. Tidy this into idiomatic Java without changing how ads are requested or shown.

In AdUtils, showDelayAd builds a DelayAd into a local variable only to call show() on it, and takes a parameter named paramActivity. loadRequest walks AdConfig.TEST_DEVICES with a manual counter j and a while loop, copies each entry into str, and passes it to addTestDevice. An enhanced for loop over the array does exactly the same thing, in the same order and with the same bounds. It has no counter to get wrong, and it reads clearly. Constructing DelayAd inline and calling show() keeps the call sequence identical.

BannerAd has the same counter loop around builder.addTestDevice, so I rewrite it the same way to keep the two consistent. Prefs has redundant Boolean.valueOf and booleanValue() calls that autoboxing already covers, so I drop them in the same cleanup. One edge case to note: setBoolean still unboxes paramBoolean, so a null argument still throws. Behaviour is unchanged, so tests only need to confirm that every test device is still added and that an empty array adds none.